The translator's result and failure callback guards its values through calls like v6.h_2.d, h_2.e, h_2.b and h_2.j. They are single-letter methods on a class whose name says nothing. A reader has to look each one up to learn that it is a null check or a "binding/settings not initialized" failure.

These calls should use the standard Kotlin runtime helpers under their real, descriptive names, here and in the sibling callbacks. Runtime behaviour must stay the same. The goal is only that the intent of each guard is clear at the call site.

In the callback, the Uri branch fetches the "wait" string and passes it to v6.h_2.d along with "getString(...)". It then chains the success and failure listeners onto the text-recognition task and passes the result to v6.h_2.b. Both failure branches call v6.h_2.e on the exception with "it". Wherever binding or settings is null, they call v6.h_2.j with the property name, followed by `throw null`. The message arguments say what each call is for: an expression-value check, a parameter check, a plain non-null check, and an uninitialized-property failure. The method names themselves do not say it.

That is the whole problem. Nothing here is wrong at runtime, but the names are unclear, and every reader has to decode them again. The sibling callbacks show the same pattern. MainResultHandler and TranslatorFailureListener use h_2.d, h_2.e and h_2.j. ClipboardAction additionally uses f_2.z for trimming and returns i6.j_2.a. So the fix should go across all of these together, so that one file does not end up readable while its neighbours stay cryptic.

I map each call to its kotlin.jvm.internal.Intrinsics equivalent, going by its argument shape and message. The d call with "getString(...)" becomes checkNotNullExpressionValue. The e call with "it" becomes checkNotNullParameter. The single-argument b call becomes checkNotNull. The j call with a property name becomes throwUninitializedPropertyAccessException. I keep every `throw null` after the last of these, because javac does not know the helper always throws and the method still needs to end there.

I prefer this over writing local `if (x == null) throw ...` blocks. Local blocks would change exception types and messages in small ways, and they would spread the logic across many sites. Calling the runtime helpers keeps the exact semantics and still gives readable names. The mapping is an inference from usage, though. Before committing I still need to look at v6.h_2 and confirm that each method matches the Intrinsics one, especially that j throws the same exception type with a matching message.

In this file the old calls are fully qualified, so there is no v6 import to drop. I only need to add the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since other classes use kotlinx.coroutines. In the other files I remove the h_2 imports and replace them with Intrinsics. In ClipboardAction I also swap f_2.z for StringsKt.trim and i6.j_2.a for Unit.INSTANCE, and update its doc comment to match. Whatever else still calls v6.h_2 needs a search, because more files change than the ones open here.

A test should confirm that behaviour has not moved. When binding or settings is null, the failure paths should still throw, with the property name ("binding", "settings", "googleMobileAdsConsentManager") in the message. A null exception passed into onFailure should still be rejected. The Uri path should still show the loading dialog and attach both listeners. The default branch should still dismiss the progress dialog when one is present before it reads settings. In ClipboardAction, a blank paste should still be written to the field and then skipped, because the emptiness test uses the trimmed text.